When a library screen is destroyed, its web page keeps listening to the library service. Later folio changes are still pushed into a dead WebView. This wastes work, keeps the old screen alive in memory, and can make a later page get an update more than once. A page whose screen goes away should stop getting library updates. The library activity test should show that a folio read after the screen is destroyed reaches no one.

Today the library test builds the activity with setup() and keeps only the activity, so it cannot drive the rest of the lifecycle. It checks that the reloaded page gets the full folio map and that removing a folio clears the listed set. It never checks what happens to the page's subscription once the screen is gone. The mediator probably registers listeners on LibraryModel when the page signals it is ready and never removes them, so a destroyed activity's WebView still gets input calls. The reader-side test elsewhere points the same way: an unloaded HtmlAssetView must stop getting loadUrl calls, and the next page must get each update once. The fix belongs in the mediator's teardown, tied to the view's unload or destroy path. Whether LibraryActivity's onDestroy reaches that path still needs a look.

For the test, I keep the ActivityController in a field so I can call pause, stop and destroy. First I drain after the removal and assert that _listed is empty, so the earlier state is settled. Then I destroy the activity and read the sample Folio.xml through FolioXmlReader again, which would normally add a folio to the library. After draining, _listed must still be empty. That shows the destroyed page got no call.